The drawing code in CycleProgressView is cluttered with explicit float casts. They appear on the start angle passed to the arc calls in onDraw and on the padding and size values used to lay out the arc rectangle. They make the lines long and hard to read, and they add nothing because Java already widens those values in float arithmetic. I want these expressions tidied up so they are easier to maintain, with the progress ring drawn exactly as it is today.

In onDraw the view draws up to two arcs, the offset arc and the progress arc. Every call wraps startAngle as ((float)this.startAngle), even when it is added to offsetProgress * 3.6f, and that sum is already a float. In the sizing code, arcRect.set casts paddingLeft, paddingTop, (width-paddingRight) and (height-paddingBottom) to float before combining them with strokeWidth / 2f and the 2f margins. Each of those expressions already contains a float literal, so Java's binary numeric promotion turns the int operand into a float anyway. The explicit casts are pure noise. I will drop them and keep the parentheses around the subtractions so the grouping stays visibly the same.

The one thing to check is that no cast changes meaning. width-paddingRight is computed as an int before it is widened, with or without the cast, so the result is identical. For the angle, I should confirm startAngle's declared type. If it is an int, drawArc's float parameter widens it implicitly. If it is a float, the cast was redundant from the start. Either way the value reaching drawArc is unchanged. I will leave the int casts when building iconBounds, because those narrow a float to an int and are required. The arc calls in onDraw and iconBounds, which is built from arcRect right after, depend on this. A rendering or snapshot test with nonzero padding and a positive offsetProgress should show identical arc and icon bounds before and after.